The analytics holder builds the legacy shared-storage landscape folder path from a constant in the model library's Disk class. It should stop depending on that library for one folder name. The path must still end in "landscape", and nothing else in the holder should change.

Right now getDirPath joins the external storage directory, the given root name and Disk.LANDSCAPE_DIR_NAME with File.separator. The Disk import is there only for that one constant, which ties this analytics class to yo.lib.mp.model. Other files in this round are also cutting cross-module links; CrashReporter's static calls, for example, now forward to CrashlyticsReporter. So I'll write the folder name as a literal, "landscape", and keep a trailing comment that names Disk.LANDSCAPE_DIR_NAME, so a reader can find where it came from.

The main risk is that the literal drifts from the constant. I'm assuming the constant is "landscape", and I still need to check that in Disk before I commit. After that I drop the now-unused import. The MpLoggerKt import stays. A test should call getDirPath("someRoot") and check that the result is the external storage path, then File.separator, "someRoot", File.separator, and "landscape".